When a photo upload finishes while the app is in the background, the upload dialog never learns about it. After the user returns to the object screen, the dialog's Ок button stays disabled, and the user cannot close the dialog or continue. The finished result should still reach the dialog even if it arrives while the screen is stopped, so that Ок is enabled on return. This matters because uploads of several resized, watermarked photos can take long enough that users switch away mid-upload.

Right now UploadDialogFragment registers with EventBus in onStart and unregisters in onStop. The comment there says it outright: events posted while stopped never reach the dialog. An UploadingResult posted while the activity is in the background is simply lost, so whatever enables the positive button never runs. The fix is to tie the subscription to the fragment's whole life: register in onCreate and unregister in onDestroy. A sticky event would be another option, but the producer would then also have to change, and stale results could leak into later dialogs. Widening the subscription is the smaller change.

Because the fragment now lives across stop and restore, its construction has to survive recreation too. The constructor currently captures filenames and tint colours directly, and a fragment manager cannot rebuild it that way. I'll give it a no-arg primary constructor and a secondary one that packs filenames and colours into arguments. The adapter will be built lazily from requireArguments(). A restored dialog has still lost its rows' progress and its onUploadingEnd listener. When savedInstanceState is non-null and the listener is null, I'll dismiss it rather than leave a dead dialog on screen. What the upload service itself posts probably needs no change, but I should check.

The test should open the dialog through openUploadDialog with one file, then pause and stop the screen. While it is stopped, it posts UploadingResult(true, "Загрузка файлов завершена") directly to EventBus. Then it restarts and resumes the screen, looks up "uploadDialogFragment", and asserts that BUTTON_POSITIVE is enabled. It should destroy the screen at the end so nothing stays registered.